The navigation drawer items come out looking wrong: the sizes, margins and other layout settings that the drawer item layouts declare on their root view are not applied. Each row should be measured and laid out the way its layout file describes, in both the scroll theme and the default theme.

In the view-holder factory, both the SCROLL branch and the default branch call inflater.inflate with a null root for drawer_list_item_scroll and drawer_list_item. With no parent, the inflater cannot build the right LayoutParams, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which probably explains the badly sized rows. The fix is to pass the parent ViewGroup and false for attachToRoot. Passing true would be wrong, because a RecyclerView adds the item view to itself and would throw if the view already had a parent.

The same drawer work also touches the standard view holder. Since rows are recycled, mIconRight must be made VISIBLE again when an item has a right icon; otherwise an earlier GONE would stick to the reused row. A test should inflate both themes and check that the item's LayoutParams match the XML. It should also bind an item with no right icon, then one with a right icon, to the same holder and confirm the icon shows.